The photo makers and the node controller decide between HEIF and JPEG encoding by comparing the picture encode format against the bare numbers -1 and 256. Comments in several places even have to explain that -1 means HEIF. These checks should read as named formats, so that the intent is clear and every place that must agree uses one shared definition.

Today BeautyPhotoMaker tests mPictureEncodeFormat == -1 in two places that must stay in step. takePicture uses it to force an uncompressed YUV capture so the HEIF node can encode it. The node setup uses it to initialize the JPEG node with false and the HEIF node with true, and the reverse otherwise. The same -1 check appears in SuperNightPhotoMaker, AutoBeautyPhotoMaker and AutoPhotoMaker. PppNodeController also checks -1 and 256, and any other value throws InvalidOperationException. Nothing ties these literals together, so a reader has to rely on comments, and a typo or a different sentinel in one file would quietly split the request type from the encoder choice.

I will compare against DeviceConfiguration.PICTURE_ENCODE_FORMAT_HEIF and PICTURE_ENCODE_FORMAT_JPEG and import DeviceConfiguration where it is missing. Putting the constants on DeviceConfiguration, instead of adding a private constant in each maker, gives one definition shared by every maker and the controller. Those constants must equal -1 and 256 exactly, or behavior changes. Because the values are the same, takePicture and initialize stay aligned. A test should check that the HEIF value still requests UN_COMP and sets the HEIF node's first initialize flag to true. It should check that the JPEG value still picks the JPEG path. It should also check that an unknown format still throws in PppNodeController.